The profile test signs in and opens the personal page, then goes straight to avatar checks. It only waits for the avatar view to exist, so it never confirms the signed-in user's profile loaded. It should wait for and check the masked phone number shown as the name.

Right now, after signing in as 13800006606 and clicking iv_right on ShouyeActivity, the test waits only until img_personal_head is in the hierarchy. Then it starts cycling avatar colours. Having the view in place says nothing about whether the profile request came back. So the avatar assertions may run against a page that is still empty, and a broken profile load would go unnoticed.

I'll make the wait target tv_personal_name instead. Then I'll wrap a second Support.waitUntil in assertTrue, polling until the name text equals "138****6606", the masked form of the signed-in number. I'm using waitUntil's return value rather than a one-off read because the text probably fills in asynchronously. Asserting on it means a timeout fails the test clearly instead of passing silently. The avatar loop stays as it is. The test now pins down that the profile read completes and shows the masked number before any head-image checks run.